The callback interface that adapters and views use to report back to their host screen has a meaningless name, Huidoa, and its single method is called sdad. Every activity and fragment that implements it, including the collection, topic, post-detail, paid-video, publishing and onway screens, carries those names, and so do the adapter and view setters. Nobody reading this code can tell what the hook is for. The interface, its method and the setters should get clear names that say they are a host callback firing an event.

In this activity, CollectionActivity implements Huidoa next to BaseActivity.OnRightTextClick. It passes itself to CollectionAdpater through setHuidoa, and the adapter calls back into sdad. There, sdad counts the rows whose getTy2() is "1" so the delete label can show the number selected. The names say nothing about what they do, and the class comment has to explain them. I am going to rename the interface in com.example.view to HostCallback, its method to onEvent, and every setter to setHostCallback.

I am keeping the String parameter and the single-method shape as they are. Each screen uses the argument differently: LunDesActivity reads a comment id from it, OnwayFragment ignores it, and the selection screens only recount. Splitting this into typed, per-use interfaces would be a wider redesign and would touch behaviour. What is needed here is names you can read. The bodies of onEvent stay exactly as sdad had them.

This is a cross-cutting rename, so everything that refers to the interface has to move together or the build breaks. That means the interface file itself, and the setHuidoa method and field in CollectionAdpater, NineGridTest2Adapter, NineGridTest3Adapter, AddhuatiAdpater, the LunDesActivity comment adapter and the GFda video view. Any place where those classes call sdad on the stored reference changes too. Class comments and inline comments that mention Huidoa or sdad need updating, like the hint note in LunDesActivity. It is worth a project-wide search for leftover references, including ones in other modules. There is no behaviour change to test. The check that matters is that the project compiles and that the selection count, the reply hint and the reloads still fire as before.